The PAC mode GUI tests do not cover job 66: updating the CPU firmware through PLC > Update Firmware. No firmware file ships with the project, so the flow is never exercised end to end. A test should drive the firmware upgrade dialog. It should first check that a path to a file that does not exist is rejected with the proper message. It should then check that a valid firmware archive is accepted, that the success message appears, and that the image lands on the simulated PAC. This guards a risky operation against regressions.

PacModeTest already drives several PLC menu jobs against the simulated PAC through PacTestSupport helpers such as perform, waitForDialog, find, later, confirm and closeMessage. Nothing yet covers FirmwareUpdateAction. No firmware file is bundled, so the test has to build one itself. I plan to write a temporary zip holding a single entry, P3-550_fw.bin, filled with some bytes, and mark it deleteOnExit. A real image is probably not needed, because the simulator likely stores whatever file it gets. That needs a check against the simulator.

Before opening the dialog, I turn the key switch off the TERM position with pac.setKeySwitchTerm(false). Then I poll PlcManager.getSwitchPos() until it reads 1, for at most 50 tries 100 ms apart, since the upgrade probably depends on that switch position. Once the dialog titled by UPGRADE_TITLE shows, I wait for its JTable to fill. I then select row 0 and put the path into the JTextField, on the EDT. After that I click the UPGRADE button through later, so that a modal message does not block the test thread.

There are two cases. In the first, I use the zip's path with ".missing" appended, and the message must equal the FILE_NOT_EXIST text. That message carries the same title as the upgrade dialog itself. This is the catch: closeMessage takes the first showing dialog with that title, which can be the upgrade dialog, and it has no JOptionPane. So closeMessage has to change too. When no pane is found, it should keep polling the showing windows, up to 150 times at 100 ms each, for a dialog with that title that does hold a JOptionPane. I prefer this to giving the test its own matching loop, because any later message that reuses a parent's title gains from it.

In the second case, I use the real path, assert that the upgrade button is enabled, and click it. The test must then pin down three things: the "Upgrade Status" message reads "Firmware upgrade succeeded.", the button's state before the click, and the presence of C:\fw_image\P3-550_fw.bin in pac.getFiles().